The language flow helpers and related handlers import ads.FullScreenAdResult under the misleading alias IntroResult, and in one place AdUiResource as UninstallReason. Readers can't tell what type is involved. The code should refer to these types by their real names so it reads clearly.

Right now collectActionAdsWhileCreated takes a SharedFlow<IntroResult>, but IntroResult is only an import alias for ads.FullScreenAdResult. The same alias appears in collectActionAds and LanguageAdListener, where it also shows up in KDoc. UiEventHandler has it too, alongside AdUiResource aliased as UninstallReason. Neither name says anything about full-screen ad results or ad UI resources. I want to drop the aliases and use the plain imports, because a parameter type of SharedFlow<FullScreenAdResult> tells a reader what flows through it. I could rename the aliases to something better, but the real names are already clear enough. Aliases that mirror the real name would add nothing.

Aliases exist only at compile time, so nothing changes at runtime. The unchecked casts in LanguageAdListener.emit and UiEventHandler stay the same type. Every file that uses the alias needs its import, type references and casts updated together, or it won't compile. A successful build is the main check. Other aliases, such as AdLoadState, probably deserve a look later.